The adapters rely on unclear project-local shims, such as a ClickHandler callback type and a one-letter ViewBindings.a lookup, in place of the standard library APIs. This makes the code hard to read and keep in line with the libraries. ActionAdapter should use the standard callback type and the named view lookup, with no change in behaviour.

ActionAdapter currently stores its click callback as a callbacks.ClickHandler. In onCreateViewHolder it finds the title TextView by calling ViewBindings.a(R.id.title, view). Neither name says what it does. The sibling adapters are moving to kotlin.jvm.functions.Function1 for callbacks and to ViewBindings.findChildViewById(view, id) for lookups. I want ActionAdapter to match them so every adapter reads the same way. Note that findChildViewById takes the view first and the id second, the reverse of the old call, so the arguments have to be swapped and not only the method renamed.

The null check on title, the id bookkeeping, and passing the root twice all stay as they are. Changing the onActionClick field type has knock-on effects. The constructor parameter and every caller that builds this adapter or invokes the callback probably need to pass and call a Function1 and use invoke, and that still needs a look. A test should check that a missing title still triggers the existing failure path and that a row tap still delivers the right MathActionStep.